When someone signs in with email from the login selection sheet, the screen that opened the sheet never learns the login succeeded. The sheet closes right away and its own result handling never runs. The caller should receive LoginActivity's result directly, so it can react to a completed login.

Right now onLoginClick starts LoginActivity with startActivityForResult under the request code LOGIN_ACTIVITY, then calls finish() straight away. Because the selection activity has already finished, its onActivityResult branch for LOGIN_ACTIVITY cannot run on this path, and the existing comment admits as much. The login's RESULT_OK therefore goes nowhere, and whatever opened the sheet is never told. Keeping the sheet alive until login returns would change the transition and back-stack behaviour. The cleaner fix is to keep finishing immediately and hand the result on. I'll set Intent.FLAG_ACTIVITY_FORWARD_RESULT and use a plain startActivity, since the forward flag can't be combined with startActivityForResult. The LOGIN_ACTIVITY constant stays, but I'll reword its comment so it says the email button forwards the result instead.

Callers that listen for the sheet's result probably need a look, so they handle the forwarded login result. A test should check that the intent reaching LoginActivity carries the forward flag, and that LoginActivity finishes with RESULT_OK after a successful email login.